In the feed item's image-grid binding, the raw images string and its split array are named s1 and s1s. These names say nothing about what they hold. That makes the bind logic harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the holder's bind code, dybean.getImages() is read into s1. It is split on commas into s1s, and a clone of that array is wrapped with Arrays.asList into strings. The size of strings decides the GridLayoutManager column count: 1 column when there are fewer than 2 entries, 2 when there are exactly 2, and 3 otherwise. The names s1 and s1s hide that one is a comma-separated list of image URLs and the other is its pieces. I'll rename them to imageUrls and imageUrlArray and leave everything else alone.

This is a pure rename of two locals, so nothing outside the method changes. I'm keeping the existing quirks rather than fixing them here. An empty string still splits into one empty entry, which the comment already notes. The clone() call and the duplicate new PostImageAdapter() stay too. The existing behaviour still needs pinning with tests. An empty images string should give one column, two URLs two columns, and three or more three columns.